The cleanup routines in the Utilities class delete unpopular or stale sentences from Parse, but the callback code still reads as if it deals with "games". The result list is called avGames and each item is called game. This is a status-sentences app, and the leftover names make the cleanup logic harder to follow and easy to misread. Sentence lists in other places, such as the adapter that still calls its list "contacts", have the same problem. The wanted outcome is that the code names these objects for what they are: query results made of sentences. No behaviour should change.

Each cleanup block in Utilities builds a ParseQuery with its own filter and then calls findInBackground with an anonymous FindCallback. The filters include a dislike count greater than 0 with no like field, dislike greater than 2 with like at most 3, equal like and dislike at 1 or at 2, categories contained in a list, and createdAt earlier than a date. Every callback checks that the ParseException is null, loops over the returned list and calls deleteInBackground on each object. The logic is fine. The problem is that the parameter is avGames and the loop variable is game, names that probably came from sample code. Anyone reading the file has to translate "game" into "sentence" in their head.

I'll rename the list parameter to results and the loop variable to sentence in every one of these callbacks, so they all read the same way. I thought about pulling the repeated callback into one shared helper, since the body is identical each time. That would be a structural change mixed into a naming pass. I'd rather keep this purely cosmetic so it stays easy to review, and leave the refactor for later. The renames are local to each anonymous class, so there is no chance of shadowing or clashing with outer variables, as long as each callback is renamed consistently.

The same naming cleanup goes beyond this file. The CustomAdapter constructor takes its list as contacts and passes it to super together with R.layout.custom_row. I'll rename that parameter to sentences. Other adapters and callers probably have similar leftover names and still need a look. Renaming parameters and locals does not change any method signature's types, so callers compile unchanged.

Nothing observable should differ. The query constraints, the null-exception check and the deleteInBackground calls all stay as they are. There isn't much for a test to pin down beyond that. If the cleanup functions have tests, they should confirm that each query still deletes exactly the matching objects, so I can be sure no filter or loop was accidentally touched while editing.